The diet plan DAO's delete operations are named as if they count rows: count, countByType and countByDateAndType. Callers clearing a day or wiping all plans read as harmless queries, and countByType takes a "selecteddate" argument that is really a day name. The names should say they delete.

Each of these three DAO methods acquires a delete statement (__preparedStmtOfDeleteAll, __preparedStmtOfDeleteByDayName, __preparedStmtOfDeleteBySelectedDateAndDietType) and returns the number of removed rows. The interface comments already describe deletion, so only the names mislead. countByType is the worst case: its name points at a type, its parameter is called selecteddate, and it binds a day name. I am renaming them to deleteAll, deleteByDayName and deleteByDateAndType, and renaming the parameter to dayName. I am not fixing this with comments or by adding aliases, because the misleading names would still appear at every call site.

This is only a rename, so behaviour should stay the same. Both DAO implementations, DietPlanDaoImpl and DietAndExercisePlanDaoImpl, need their overrides renamed. I also need to update the callers: MealPlanPresenter (clearDays and its clear-all callable), DietPlanPresenter.deleteAllPlans, and MealPlanner. MealPlanner calls countByDateAndType through a repository, which probably passes it on to the DAO and still needs a look. A test should check that deleteByDayName removes only the rows for that day, that deleteByDateAndType matches on both date and type, and that deleteAll empties the table and returns the removed count.